The color picker dialog still casts every `findViewById` result to its view type, even though the generic lookup now infers that type. The casts are noise that linters flag. The dialog's setup code should read cleanly, match the rest of the project's views, and behave exactly as it does now.

In the dialog's creation code I look up the close button, the `StaggeredGridView` and the `GridView`, and I cast each result explicitly. The generic `findViewById` infers the return type from the variable it is assigned to, so these casts are redundant. The same cleanup is going into `ColorAdapter` and `ItemDialog`, so this file should follow the same style. Dropping each cast keeps the declared types (`Button`, `StaggeredGridView`, and the `gridView` field). That keeps the type checks at the same points: a mismatched view would still fail at assignment, just as the explicit cast fails now.

Nothing else in the method needs to change. The click listener, hiding the staggered grid, showing the plain grid and the window attributes stay as they are. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. A test does not need to assert anything new. Opening the dialog should still show the plain grid, hide the staggered one, and let the close button dismiss it.